MikaButton turns on text auto-sizing through an unclear helper, `j_2.d_2.h(this, 1)`, whose meaning is not visible at the call site. That makes the button's text-sizing behaviour hard to read and risky to maintain. The button should enable uniform auto-size text through a clear, documented AndroidX path, with the same visible result.

During initialization, after `stateListAnimator = null` and `initTextViewFont(context, this)`, MikaButton calls `j_2.d_2.h(this, 1)` from the `e1` package. The name tells me nothing, but the argument 1 matches `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, so this is probably a wrapper that sets the auto-size type with default granularity and bounds. I'm replacing it with `TextViewCompat.setAutoSizeTextTypeWithDefaults(this, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM)`. It uses the named constant instead of a magic number and goes through the compat layer, which works across API levels. Calling the TextView method directly would skip that compat handling.

The ordering stays the same: auto-size is still enabled after the custom font is applied. Other views probably call the same `e1` helper, so I still need to look for them and switch them too, then remove the import. A test should check that a MikaButton reports `AUTO_SIZE_TEXT_TYPE_UNIFORM` from `TextViewCompat.getAutoSizeTextType` after construction.